The start command only ever shows the launcher activity's first screen. It prints that screen's text and writes target/start.png, and nothing more. Sections reached through the launcher's drawer, such as the news list that now loads from a feed, cannot be checked this way without writing a dedicated test. I want to name a drawer entry by its visible title with -Dsection=TITLE and get the text and screenshot of that section. The command should behave as before when no section is given.

At present Start builds the launcher activity from the manifest's launch intent. It idles the main looper 50 times with a 10 ms sleep between rounds, then prints the decor view's text tree and writes a PNG. Nothing in it can navigate. The simplest handle a user has on a drawer entry is the title it shows, so I read a "section" system property, defaulting to empty. I look that title up by walking the decor view recursively for a TextView whose text equals it and calling performClick on it. Tests such as MainActivityTest tap mNavDrawerList.getChildAt(n) by index. Start, however, is generic over whatever the manifest launches, so it cannot know that field. It also shouldn't make users count positions.

The tap goes inside the idle loop at iteration 10, so the launcher has drawn its drawer first. I raise the loop to 300 rounds. That gives a section that fetches over the network time to finish and settle before the dump. When no section is set there is no tap, only the longer wait. Some cases are left open. If the title matches nothing, nothing is clicked and the launcher screen is dumped. If the title matches several views, each one is clicked. A matching TextView that is not itself clickable may not respond, and whether clicking the label does anything depends on how the drawer rows handle clicks; that still needs a look. I also update the class comment to document the option.